The layout binding classes implement the project's own LayoutBinding interface. They should implement the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding can accept them, and the project no longer needs to keep its own copy of that contract.

Right now LibSkeletonIncludeBrandListItemBinding and the other binding classes import binding.LayoutBinding and implement it. Each one keeps a private root view, here a ConstraintLayout, and fills its fields in bind or throws. Their shape already matches what androidx.viewbinding.ViewBinding expects, which is probably a getRoot returning a non-null View. So the fix is to swap the import and the implements clause in every binding class. I'll do that instead of adding an adapter, or having LayoutBinding extend ViewBinding, because either of those would keep the duplicate interface alive.

Other things need checking. The viewbinding artifact has to be on the classpath of each module, both framework and mobile. Any helpers, base activities or fragments that are typed against LayoutBinding need to move over. The getRoot methods should keep their @Override annotations and compile against the new interface. Once nothing references LayoutBinding, it can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.